The photo gallery content activity is hard to read and risky to maintain because many of its names say the wrong thing. The view pager is called `recycler`, the wallpaper-enabled flag is `lastIndex`, the captions-enabled flag is `onClickListener`, and the caption visibility state is `enableImageCache`. The wallpaper receiver is `columnSize`, and the permission request code is `layoutMode`. The share helpers are named `chooseAndSetWallpaper` and `applyWallpaper`. Names and comments should describe what each thing really does, so that future changes to captions, sharing and wallpaper are less error-prone. Runtime behaviour must stay exactly the same.

The activity hosts a `PhotoViewPager` with a `PhotoPagerAdapter`. It toggles captions across the live pages, offers wallpaper and share actions through both the context menu and the options menu, and keeps caption visibility across recreation under the bundle key "CaptionState". The logic is coherent, but almost every field name points somewhere else. `enableImageCache` holds whether captions are shown, not anything about the image cache, and it sits right next to a real `cache` field. `lastIndex` is the wallpaper feature switch. `onClickListener` decides whether the captions menu item exists. `chooseAndSetWallpaper` returns a share chooser, and `applyWallpaper` builds an ACTION_SEND intent. Whoever edits this next will misread it, so the fix is to rename things to match their real roles.

I am keeping this to renaming plus comment updates, with no restructuring. The code tempts a few other changes. The permission code could become a constant instead of a field assigned 2 each time. The `findViewById(R.id.contentAdLayout)` call and the `AdConfig.contentPlacement` local, whose results are discarded, could be removed. `assetPath != ""` compares by reference. Each of these changes behaviour or at least needs its own review, so I leave them alone. I rename `layoutMode` to `permissionRequestCode` and keep the comment that ties it to the literal 2 checked in `onRequestPermissionsResult`. I rename the unused local to `placement` rather than deleting it.

Some renames need care about meaning. `updateFragment(position, reloadCaption, reloadImage)` passes both flags straight to `PhotoViewerFragment.updateCaption`. The first flag is the caption visibility and the second is true only for the current page when captions are toggled. That second flag is probably an animate-the-caption switch, not an image reload, though I should confirm against `updateCaption` in the fragment. So I name the parameters `showCaption` and `animate` and adjust the captions comment to match. In `exportAssetToStorage`, the `setImage` parameter chooses the "wallpaper" file name, so it becomes `isWallpaper`. Its local `imagePath` is a `File`, so it becomes `imageFile`. In the share builder, the variable called `filename` actually holds the extension and `fileUri` holds a plain file name, so I swap in names that say so.

The bundle key "CaptionState" must not change. It is written in `onSaveInstanceState` and read in both `onCreate` and `onRestoreInstanceState`. A renamed key would silently reset captions to shown after recreation. The context-menu group ids 1, 2 and 3 also stay as they are. So do the registration and unregistration of the wallpaper receiver, which have to remain paired under the new field name.

Comments and javadoc that mention old names need updating too. These are the captions-toggle comment that refers to `enableImageCache`, the chooser javadoc that refers to `applyWallpaper`, the export javadoc that refers to `setImage`, and the permission comment. `pager` and `adapter` are package-private rather than private. Before renaming `recycler`, I still need to check whether anything else in the package, perhaps `PhotoPagerAdapter`'s inner logic or a fragment, reaches into it. The inner adapter's `getItem` reads the caption state field, so that reference has to move as well.

Since nothing should change behaviourally, tests should pin down the existing behaviour. Toggling captions should flip visibility on the current page and the other live pages. A saved and restored bundle should keep caption state under "CaptionState". The share option and the share context item should still produce a chooser, or do nothing when the copy fails. The wallpaper items should appear only when the wallpaper flag is on. A permission result with code 2 should still lead to setting the wallpaper from the current page.